Several of our callback classes use their own home-grown interfaces for "run an action" and "call with two arguments", plus their own unit placeholder, even though they behave exactly like Kotlin's standard function types. So they cannot be passed where a Kotlin `Function0`/`Function2` is expected, and values returned as "unit" do not compare with `kotlin.Unit`. I want these classes to be the standard Kotlin function types and to return `kotlin.Unit`. Existing behaviour must stay the same: the picture selection, the game actions, the tree filters and the remembered dialog button actions.

Right now `MultiActionLambda` extends `BoundReference` and implements `Action`, so callers run it through `runAction()`. `PictureSelectTask` implements `Action` too, without extending `BoundReference`, so callers also run it through `runAction()`. `ComposableContentLambda` implements `BinaryCallback` and casts its remembered click handlers to `Action`. All of them return `UnitValue.INSTANCE`. In the tests, `TreeCollectorFilter` is called through `apply(...)`, and the dialog test wraps its click counter in a lambda cast to `Action`. These interfaces have the same shape as Kotlin's `Function0`/`Function2` and `kotlin.Unit`. Because they are separate types, nothing that expects the standard ones accepts our objects.

I could add adapters that wrap each `Action` in a `Function0`. But then there are two names for one concept, and the remembered-value identity checks in the composer tests become confusing: the test asserts that the emitted action is the very instance that was remembered, and a wrapper would break that. So I am switching the classes themselves to implement the Kotlin types. `MultiActionLambda` becomes a `FunctionReferenceImpl` implementing `Function0`. `PictureSelectTask` implements `Function0`. `ComposableContentLambda` implements `Function2`. The entry points are renamed to `invoke`, and they return `Unit.INSTANCE`. The casts inside `ComposableContentLambda` become `(Function0)` and `(Function2)`.

The same rename has to reach every caller. In `MainActivity`, the method references to `runAction` become references to `invoke`. Those still adapt to `Runnable`, because Java ignores the `Object` return. `GameTestSupport.act` and `GameFlowTest` switch to `invoke()`. In this test class, `run(...)` calls `invoke()`. The filter test calls `invoke` instead of `apply`, so `TreeCollectorFilter` probably now implements Kotlin's one-argument function type, and I should confirm that. The dialog test builds its `StateBox` from a lambda cast to raw `Function0`. That lambda returns the boxed result of `clicks[0]++`, which is fine for a raw `Function0`. The test then invokes the emitted action through the same cast. Both need the Kotlin stdlib on the test classpath, which still needs a look. `StateLambda`, `Buttons.textButton` and anything else that took `Action` or `BinaryCallback` probably also needs retyping.

Some edge cases need care. `FunctionReferenceImpl`'s constructor has to accept the same arguments `BoundReference` took (arity, receiver, owner class, name, signature, flags), so the existing call sites with `0, receiver, Class, "f", "()V", 0` still compile. `MultiActionLambda` still casts the receiver per kind, so a mismatched kind and receiver still fails the same way. The old interfaces may still have other implementers, and those need checking before I delete anything.

The tests should pin down behaviour, not types. `TreeCollectorFilter` must keep its per-kind return values and ref updates: kind 0 stores the found node, kind 1 stops on the "waiting" key, kind 2 stops on an attached node, and kind 3 collects items and returns `SkipSubtreeAndContinueTraversal`. In the dialog test, the emitted action must be the same remembered instance, and invoking it must increment the click count exactly once. `PictureSelectTask` must still ignore an unknown name and start "smile" at MEDIUM.